On the settings screen, the "download settings" entry and the sign-out confirmation still dispatch their own message types, while the rest of the UI is moving to a shared set of messages for navigation and BBC iD sign-out. These two actions should go through that shared set so they reach the same handlers as the rest of the app, rather than needing their own dedicated handling.

Right now `SettingsViewController` dispatches a `DownloadSettingsMessage` when `onDownloadSettingsClicked` fires. In the sign-out callback it dispatches a `SignOutMessage` and then calls `view.hideSignOutDialog()`. The downloads controller is being moved in the same direction, from `SettingsClickedMsg` to `OpenModalMsg`. So the plan is to retire these per-screen message types and route through the ones the central handlers already understand. Keeping the old classes around as aliases would leave two paths for one action, which is what this cleanup is meant to remove. I'll switch the download-settings click to `ShowEpisodesMessage` and the sign-out to `BBCiDSignOutClickedMsg`. The name `ShowEpisodesMessage` is unclear for a download-settings action, so I need to confirm its handler really opens the download settings. I'll also update the two imports.

One thing must not change: the message still goes out before the dialog is hidden, as the existing comment says. Whatever handles `BBCiDSignOutClickedMsg` probably relies on that order. The handlers for the new messages, and any remaining users of `DownloadSettingsMessage` and `SignOutMessage`, still need a look before the old classes can go. A test should check that the download-settings click dispatches `ShowEpisodesMessage`. It should also check that sign-out dispatches `BBCiDSignOutClickedMsg` before `hideSignOutDialog` is called.